The launch call sends nothing. `fetchLaunchData` hands `WupClient2` an empty batch, so the launch request never reaches the server. As a result, the country and the Places API key are never set from the launch response.

The launch request needs to go out at startup. Its fields and the response fields should match the current `LaunchReq`/`LaunchRsp` definitions, so that country and the Places key get filled in again.

Right now `fetchLaunchData` calls `WupClient2.createBatch(new WupCall[]{})` and then `execute`. The array is empty, so no `LaunchRequest` is ever built or sent. The callback also looks up `result.getDataFor(LaunchRequest.class)`, which has nothing to find.

On top of that, `prepareHeader` writes `request.subscriberId`, and the callback reads `response.placesApiKey`. The generated `LaunchReq` and `LaunchRsp` types probably call these fields `imsi` and `googlePlace`, so the old names likely don't compile or don't line up with the wire format. I'll check the struct definitions before relying on that.

I'll switch to `createRequest(new LaunchRequest())` with `execute2`. That is the same pattern the other callers are moving to: chart, push binding, sub-list and traits.

A single request fits better than fixing the batch, because this is a single call, and it lets me drop the `WupCall` import. I keep the existing null and failure guard in `onResponse`. I still need to confirm that `getDataFor(LaunchRequest.class)` still resolves the response when the call is a single request rather than a batch.

A test should pin down three things:
- `fetchLaunchData` actually issues a `doLaunch` call carrying `tReq`.
- `imsi` is filled from `SystemUtil.getSubscriberId()`.
- A non-null response pushes `country` and `googlePlace` into `AppInfoUtil` and `PlacesInitViewModel`.